Reusing one QueryBuilder for a list query and then a single-entity query or an observable gives wrong results. The collection type left over from queryList leaks into the later call. Each call should depend only on its own request, whatever was called on the builder before.

Right now queryList sets collectionType to MutableList before setting entityType and calling checkDefaultValue. The comment there says it is never cleared. query and observable set only entityType. So after a queryList call, a later query or observable on the same builder still sees a non-null collectionType. checkDefaultValue reads both fields, so it probably picks a default meant for lists. The request that follows is probably shaped as a collection too, even though query returns T? and observable returns Observable<T>.

I could clear collectionType at the end of queryList. But that relies on queryList finishing, and it keeps each method dependent on what ran earlier. I would rather have query and observable null it at the start, just as queryList sets it at the start. Then each entry point decides its own state, and the queryList comment should say so. I still need to check whether any other method that reads collectionType needs the same reset. A test should call queryList and then query on one builder, check that query returns a single entity rather than a list-based default, and do the same for observable.